ConsultationRecord's `id` field and its `getId`/`setId` accessors actually hold the consultation a record belongs to, not the record's own identity. The name misleads anyone reading or storing these records. The field and accessors should say plainly that they carry the consultation id, with no change in behaviour.

Today ConsultationRecord keeps a plain `id` with `setId`/`getId`. Every caller treats it as the consultation id. WordsInfoDao writes `getId()` into the `consultationId` column, and that column is what findByConsultationId selects on. ConsultationChatInfoPresenter fills it from `activity.getConsultationId()`, and ConsultationSync fills it from `ward.getTitle()`. I'm renaming the field and both accessors to `consultationId` and updating each call site to match. The setter still returns `this`, so the chained builders keep working. I prefer a rename over adding a comment, because the generic name is what misleads readers.

In the DAO read loop, the setter is called twice. The first call uses the row's `id` column and the second uses `consultationId`, so the second value overwrites the first. That was already true and I'm keeping the calls as they are. Whether the first call belongs there at all still needs its own look. A test should insert a record and read it back through findByConsultationId, then check that `getConsultationId()` returns the stored consultation id.